Applying an entry-binding record to a drawing goes wrong. The entry is looked up under the wrong key, so the cast fails or a null entry breaks the next line, and the entry's level comes out wrong. The two paths that apply the record also disagree with each other. Each path should find the entry named in the record and set the level that was read.

readRecord stores key and level after multiplying them by constants: 227755618 for key and -260197203 for level. Each apply path multiplies them back before use. The first path recovers key with 1678169989 and level with 1910418256. writeFooter uses 1499934014 for key and -1089236763 for level. These factors do not agree, so at least one path gets back a different number from what was read. The entry lookup then misses, and the level is garbage. I'll treat the recovery factors 1678169989 for key and -1089236763 for level as the intended ones. I'll set the storing factor for key in readRecord to 1637845325 and keep -260197203 for level, which probably makes each pair multiply to 1 modulo 2^32. That still needs a quick arithmetic check.

I'd rather fix the factors than drop the scaling, because both fields are probably read elsewhere through the same factors. That needs a look. Once both apply paths use the same factors, they should behave the same. A test should read a record with a known key and level and apply it through both paths. It should assert that the right BoundEntry gets the original level, kind and name.